The fiber migration closing screen has no way to open the material selection dialog that the radio migration screen already offers. Technicians closing a fiber migration need to pick the materials they used, the same way they do for radio, so the closing can record them.

Right now SelecaoMaterialUtil has a typed entry point, abrirSelecaoMaterial, only for FechMigraRadioActivity. It takes a filialSapTecnico argument that it does not use, and it hands the screen's getMateriaisMovidos() and getMateriaisLista() to the generic abrirSelecaoMaterial. The new fiber activity needs the same dialog. I'm adding a matching overload for FechMigraFibraActivity that delegates in the same way. This fits how the helper is already organised, with one small per-screen overload marked by a comment naming the activity. SapDispatcher and MacAddressHelper are getting the same kind of overloads for the fiber screen.

Pulling a shared interface out of the two activities would be cleaner, but it would touch the radio screen too. Per-screen overloads keep this change smaller and match the existing style. I'm keeping the unused filialSapTecnico parameter so the call sites look the same on both screens. The fiber activity must expose getMateriaisMovidos() and getMateriaisLista(), so I still need to check that they return the lists the generic method expects. A test should open the dialog from the fiber screen and confirm that choices end up in the screen's moved-materials list.